The SK map fragment has no typed way to reach the guide browser activity that hosts it and holds the subject on screen, unlike what the Google map fragment needs too. Highlighted POIs should render as numbered markers using their priority, not through the old highlight path.

Today SkMapFragment only reaches its host through the untyped getActivity(), so each caller has to cast to BaseGuideBrowserMapActivity itself. I'll give it a final accessor that does that cast once. GoogleWelmeRiaFragment gets the same accessor, so both map fragments read the subject the same way. The cast assumes the fragment always sits in a BaseGuideBrowserMapActivity. Another host would throw, and a detached fragment would return null, so callers should only use it while attached. I also bring in PositionUtils, which is becoming public, so the subject id can be resolved with a fallback when no real id above 0 is set.

In the annotation handling, a PoiAnnotation with highlighted set currently goes to showHighlightedPoi(poi, pa.priority). It should go to showNumberedPoi with the same priority instead. I still need to check that the base class or the other affected files provide that method with a matching signature. Non-highlighted annotations stay on showPoi. A test should pin three things: the accessor returns the host activity, a highlighted annotation reaches the numbered path with its priority, and a plain one still reaches showPoi.